AlertDialogFragment currently extends a custom BaseDialogFragment, so it can't be used anywhere a standard AndroidX DialogFragment is expected. Make it a regular AndroidX dialog fragment, with its current dialog-selection behaviour unchanged, so it works with the normal fragment manager and lifecycle.

Today the class sits on BaseDialogFragment. It overrides a no-argument onCreateDialog(), writes the showsDialog field directly, and uses Checks.checkNotNull for the context. The behaviour is this: a preset dialog is returned as is. Otherwise showsDialog is cleared, and one AlertDialog is built from the fragment's context on the first call and reused after that. Moving to androidx.fragment.app.DialogFragment means overriding onCreateDialog(Bundle savedInstanceState). The field is no longer something I should write, so setShowsDialog(false) replaces it. The null check for the context moves to Preconditions from the gms common library, which the project probably already depends on.

I keep the method final and the order of checks the same, so a preset dialog still wins without touching showsDialog. Any callers or tests that relied on BaseDialogFragment-specific API need a look. A test should confirm that the preset dialog is returned untouched and that the fallback AlertDialog is created once. It should also confirm that getShowsDialog() is false only on the fallback path and that a missing context makes the null check throw.